The click and back-press dispatcher for the class test, curriculum, forum, exam and related screens still uses the project's own aliases for function types, for the Unit value and for the coroutine job type. Everything around it is moving to the standard Kotlin types: `kotlin.jvm.functions` function interfaces, `kotlin.Unit` and `kotlinx.coroutines.Job`. Until this dispatcher matches, the lambdas it receives and returns don't line up with the rest of the code. Each branch should behave exactly as it does today, and only the types should change.

`ClassTestDispatcher` implements `Function0`, and its `invoke` switches on a case id. In most branches it casts `primary` or `secondary` to `Function0`, `Function1`, `Function2` or `Function3` and calls it, sometimes after a view-model check such as `clearSelection()`, `clearSheet()` or `handleBack()`. Every branch except case 1 ends with `return Unit.a`. Right now the function interfaces come from `F7` and `Unit` comes from `app.shortarray`. In case 17 the reply job is typed as `R7.g0_2`, and `f(null)` is called on it when it is non-null. These names are unclear and don't match the standard types the rest of the code is settling on.

The need comes from the neighbouring code. Screens and composables that build these dispatchers and hand in callbacks are moving their imports from `functions.*` or `F7.*` to `kotlin.jvm.functions.*`, and from `app.shortarray.Unit` to `kotlin.Unit` with `Unit.INSTANCE`. If this file keeps its old aliases, a callback created elsewhere and cast here to `Function1` or `Function2` is checked against a different interface than the one the caller implemented. The class itself would also implement a `Function0` that callers no longer expect.

The plan is to repoint the imports and leave the logic alone. The four `F7` function imports become `kotlin.jvm.functions.Function0` through `Function3`. The `implements Function0` clause then resolves to the standard interface without touching the class declaration. `app.shortarray.Unit` becomes `kotlin.Unit`, and every `return Unit.a` becomes `return Unit.INSTANCE`. In case 17 the local becomes `kotlinx.coroutines.Job` and the call becomes `cancel(null)`. The `R7.g0_2` import then has no users and goes. `R7.y_2` stays because `y_2.s` still launches coroutines in cases 7 and 9.

I could add adapter wrappers between the alias types and the standard ones, but that layers conversions on every callback with no benefit. The neighbouring files are doing a straight type swap, and matching them keeps the codebase uniform.

A few details need care. In case 17 the null check on `replyJob` stays, and passing null to `cancel` uses the default cancellation cause. After the cancel, `threadDetailState` is still set to null and `selectedThreadId` is cleared. This only compiles if `ForumThreadsViewModel.replyJob` is itself declared as `Job`, so that field probably needs the same change and I have to look. `G7.Intrinsics` in case 15, `ResultKt.b` in case 23 and `s7.m_2.U` in the default branch are left as they are, so I still need to check that they work alongside the new types. Every creator of `ClassTestDispatcher` must now pass standard Kotlin lambdas for `primary` and `secondary`. Any that still build the old aliases would fail at the casts at runtime, so those call sites need review.

A test should invoke several case ids and check three things. Each call should return `Unit.INSTANCE`. The matching standard `Function1`, `Function2` or `Function3` should be called with the right arguments: for example, item id 42 in case 19 yields "/homework/items/42/submissions", and case 8 passes template, class and subject ids. The fallback `Function0` should run only when the view-model check returns false. For case 17 it should confirm three things: an active reply job gets cancelled, the detail state becomes null, and a null detail state runs the fallback instead.